The alert editor's navigation graph (the detail destination, the search, and the search category) does not reliably show its screens. The nav host is handed each destination's body in a form it cannot safely treat as composable content. Each destination should render its screen and receive its back-stack entry, so that editing and picking alert values works.

Right now the `alert_detail`, search and search-category destinations pass route objects straight in as `content`: `AlertDetailRoute(...)`, `AlertSearchRoute(...)` and `AlertSearchCategoryRoute(...)`. `composable` expects a composable lambda with the animated-content scope as receiver and the `NavBackStackEntry` as argument. A plain object of a class that implements that function type probably does not get the Compose compiler's treatment, so it breaks the build or fails when it runs. I want to keep the route classes as they are, since other code may build them, and wrap each one in a real composable lambda that forwards the receiver and the entry, `{ entry -> Route(...).invoke(this, entry) }`. The other option is to turn every route into a `@Composable` function, which would touch more code for no gain.

Building the route object inside the lambda on each composition is cheap. It only captures `alertState`, `navController` and the callbacks. The transitions and `navArgument`s stay as they are. A test should open each of the three destinations and confirm that its screen shows up, that `identifier` and `sub_identifier` (including the "_" placeholder) reach the category screen, and that picking a value pops back to `alert_detail`.